XReadableMap reads strings, maps and arrays only through getString, getMap and getArray. Callers used to an opt-prefixed naming style for optional reads (optString, optMap, optArray) can't use it. We want those names available with identical fallback behaviour, so call sites read naturally without changing semantics.

Today the file defines inline extension readers on XReadableMap, such as getArray(name, defaultValue), which hands back defaultValue when the key can't be read. There are probably matching getString and getMap helpers elsewhere in the file. What's missing is the opt-prefixed spelling that callers reach for. I want thin wrappers that delegate straight to the existing getters, not a second copy of the lookup logic. That way any future fix to getString, getMap or getArray covers both spellings, and the two can't drift apart.

The defaults should match the getters. An empty string seems the natural fallback for strings, and null for maps and arrays, but I still need to confirm that getString's own default parameter and type line up. Every lookup edge case, whether the key is absent, null, or of the wrong type, is inherited as-is. Tests should check that each opt function returns the same value as its get counterpart for present keys, missing keys and explicit defaults.